Child-view lookups in the sponsors widget, and in other views and bindings, go through an unclearly named helper, z5.b_2.a, whose argument order is (id, parent). The code is hard to read and out of step with the standard view-binding API. Switch these lookups to the standard helper, keeping behaviour the same: the same views are found and the same missing id is reported.

In SponsorsView's init, after inflating R.layout.sponsors_layout, the code finds sponsorsFlexboxLayout and sponsorsTitleTextView with z5.b_2.a(id, this). Each result is cast to a nullable type. If either is null, the code picks the missing id, preferring the flexbox one. The helper's name says nothing, and its argument order puts the id first. I am moving to androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which is already the helper generated bindings use. Its arguments run the other way round, so each call needs its arguments swapped, not just renamed. Both lookups stay nullable, so the null check and the missing-id choice stay as they are.

The same swap goes into the other binding classes and fragments. In Java files the z5 imports become androidx imports. In LiveBadgeBinding the unclear interface and annotation also become ViewBinding and NonNull. Any z5.b_2.a calls that remain, such as the discover-button check in GuestRestrictionDialogFragment, still need a look. In this Kotlin file I need to check that ViewBindings is imported. A test should inflate the layout with one child missing and check that the error names the right id.